Event posting is split across several differently named bus wrappers: EventDispatcher, EventPublisher, MessageBus, AppEventBus and an unclear d_2 type. Subscribers may not receive posts sent through another wrapper. Every producer, including the poster display screen's finish notification, should post to the one greenrobot EventBus default instance.

In the poster display activity, onDestroy posts a PosterViewsEvent through EventDispatcher.getDefault(), and only when isFinishing is true, so a configuration change does not fire it. Elsewhere in the app, producers reach the bus through several differently named wrappers, and one of them uses dispatch instead of post. The application already registers its activity tracker through d_2, and PosterSearchActivity's subscriber cancels delivery through it. Whether all these wrappers share a single underlying bus is unclear. I want one bus, so I'm switching this file's import and call to org.greenrobot.eventbus.EventBus.getDefault().post and keeping the isFinishing guard as it is.

I could keep a thin local wrapper, but having several has already let call sites drift, so calling greenrobot directly everywhere is simpler. The other producers, registrations and the @Subscribe annotations have to move together, or events will be posted where no one listens. Any remaining references to the old wrappers still need a check. A test should confirm that finishing the activity posts exactly one PosterViewsEvent to EventBus.getDefault() and that a rotation posts none.